The "delete last inserted record" action in the private land form, and in the other survey forms, removes whichever row has the highest id in the table. That can be a row already attached to a saved form. It should only remove the newest row of the form currently being filled in, so that saved form data is never lost.

Today the deleteLastInsertedRecord statement in PrivateLandDao_Impl runs DELETE FROM private_land_data WHERE id = (SELECT MAX(id) FROM private_land_data). It picks the highest id across the whole table, whatever its formId. The working draft's rows are the ones with formId 0, and the companion DAOs show this with queries like UPDATE ... SET formId = :valueId WHERE formId = 0. So if the draft has no rows yet, or a saved row outranks it, the delete hits a completed form's row. The fix is to restrict the subquery with WHERE formId = 0. I am not tracking the last inserted id in memory, because that state would be lost across process restarts, whereas the formId convention is already in the schema.

If no formId-0 rows exist, MAX yields NULL, id = NULL matches nothing, and nothing is deleted, which is the correct no-op. The same fix has to go into every sibling DAO and its @Query annotation. These include crop damage, livestock, livestock damage, human conflict, forest land and property damage. The interface for private land probably needs the same edit, and I still need to check that. A test should insert saved rows with a higher id than the draft rows and confirm that only the newest formId-0 row is removed. It should also cover a table with no draft rows, where nothing should be deleted.